The purchase intro slide fragment is cluttered with throwaway local variables that only re-alias things already in reach: the layout inflater and container when building the placeholder view, a shadowed `container` local, a `Spanned`/`Class`/`Object[]` chain plus a cast just to find the first `StyleSpan`, and a second name for `text1`. This makes a small method hard to read and keeps an import that exists only for one alias. The slide should read plainly while behaving exactly as it does now: same placeholder, same link styling, same tap handling.

Right now `createPlaceholderView` copies `getLayoutInflater()` and `this.container` into locals before passing them on. `createContentView` declares a `final ViewGroup container` that shadows the field of the same name. The private-message block assigns the `SpannableString` to a `Spanned` variable, stores its length and `StyleSpan.class` in locals, gets the spans as `Object[]`, and casts the result of `ArraysKt.firstOrNull` back to `StyleSpan`. Further down it aliases `text1` as `text`, pulls out its context, and calls `setMovementMethod` through that alias. None of these locals does any work. They only add names a reader has to track.

I am inlining each one. The field `container` can be used directly in both methods. Calling `copy.getSpans(0, copy.length(), StyleSpan.class)` gives a typed `StyleSpan[]`, so `firstOrNull` returns a `StyleSpan` and the cast can go. Accent colour resolution can take `text1.getContext()` inline, and the movement method is set on `text1` itself. Once the `Spanned` local is gone, the `android.text.Spanned` import has no users, so I drop it. I am not restructuring the method or pulling the link styling into a helper. The aim is readability with identical behaviour, and a larger refactor would make the equivalence harder to check.

The edge cases are all in the private message, and they must come out the same. An empty privacy URL still leaves the message as written, styling included. A message with no `StyleSpan` still gets no link. When a span is present, its range still gets the `ClickableSpan` that opens the URL and the accent `ForegroundColorSpan`, both `SPAN_INCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` is still set so taps arrive. The shadowed `container` and the field are the same object, so inflation with `attachToRoot` false is unchanged. The eligibility branch that falls back to the placeholder is untouched.

I plan to apply the same kind of alias inlining to a few other classes in one pass. A test here should pin the three message outcomes: no URL, URL with no `StyleSpan`, and URL with a `StyleSpan`. For the last case, the span ranges, colour, and movement method on `text1` should all be checked.